The port-forwarding UI data exposes a property whose name misspells "preferred" as "prefered". The typo is part of an API that other code overrides and reads, so it spreads and looks sloppy. The property should be spelled correctly everywhere it is declared, overridden and used, with no change in behaviour.

In this file, ForwardedTcpPortUiData overrides preferedServerSocketPortNumberOrNull to return the valid port number parsed from counterpartText, or null. ForwardedExposedPortUiData overrides it again to always return null, because an exposed URL has no local server socket port to prefer. The misspelling comes from the declaration these classes override, probably an interface or base class in another file. So I cannot fix it here alone: the rename has to happen at that declaration, at every override, and at every caller that reads the property, or the code stops compiling.

I am doing a plain rename to preferredServerSocketPortNumberOrNull rather than adding a correctly spelled alias that forwards to the old name. Both types are internal, so no outside consumer depends on the old name, and keeping two names would only keep the confusion alive. The getters keep their logic exactly as it is. A test, if one exists, should confirm that exposed ports still report null and that TCP ports still return the parsed counterpart number.